The topic lists (a user's space timeline and the feed of followed users) cannot yet open a user's medals or a single topic's detail page from a row, and they have no way to show a small title picture next to a name. Each list would otherwise rebuild the same extras by hand, and the topic detail screen would open with zeroed like and comment counts. Users should be able to tap through to someone's medals, or into a topic with its current counts and, when they chose to reply, the comment box focused.

BadgeHelper currently works out age and star sign from a "yyyy-MM-dd" birthday, and it sets a numeric count badge on a TextView, hiding it when the number is negative or when hideZero is set and it is zero. It has nothing for picture badges, and it cannot launch the screens the lists need. The new FollowerAdapter keeps a counter map keyed by topic id followed by topic uid, and SpaceCustomDetailActivity reads topicid, topicuid, isaddcoment, appreciatenum and replynum from its extras. Something has to put those together, and I don't want every list to do it in its own way.

I'll add the shared pieces here and not in each activity, because this class is already the place for list badge helpers. The first is a showBadge overload that takes a Context and a drawable resource and puts the picture to the left of the text through setCompoundDrawablesWithIntrinsicBounds. The second is clearBadge, which removes it, since list rows get recycled and a stale title picture would otherwise stay on a reused view. The third is openBadges, which packs uid and sex and starts MedalActivity through ToastUtil.startActivity. I still need to confirm that MedalActivity reads those exact keys.

The fourth is openTopicDetail, which builds the detail extras. The counter lookup has to build its key the same way the adapter does, by string-joining "" + topicid + uid. It must not add the numbers together, which is why it starts with the empty string. The counter may be missing, and so may either of its fields, so I fall back to 0 in both cases. The detail screen then shows 0 and refreshes the topic itself. The "isaddcoment" key is spelled oddly, but it must match what the activity reads, so I keep it as it is. getDrawable(int) on Resources is deprecated on newer APIs, but it matches the era of the rest of the code.

Callers in the space and feed screens have to switch over to these helpers. A test should check three things. A topic whose counter is in the map opens with its appreciatenum and commentnum (sent as replynum). A topic with no counter, or with null counter fields, opens with zeros. The key for topicid 12 and uid 345 is "12345". It should also check that clearBadge leaves no left drawable on the view.